The betting pick-tour dialog still refers to its confirm title and tour list under the old view names, titleText and itemsList. Those no longer match the dialog's layout, so the code does not build. The dialog should use the current names and keep working as before.

BettingPickTourDialog reads two views through its binding. The first is titleText: it gets a click listener that calls presenter.onConfirm(), and showPickButtonTitle sets its text. The second is itemsList: it gets the adapter and has its animations switched off so notifyItemChanged redraws expanded or collapsed rows in place. The dialog's layout probably names these views title and list now, so the generated binding no longer has the old properties and this class fails to compile. The fix is to point the three references at binding.title and binding.list. Changing the layout ids back would also work, but the layout is probably the intended source of truth and other code may already use the new ids.

Nothing else should change. The confirm click, the title text and the list setup stay the same. I still need to check that the layout really declares title and list with the same view types as before: something clickable with text for title, and a RecyclerView for list. A quick UI test should confirm that tapping the title calls onConfirm and that the tour list fills through the adapter.